The detail screen's activity is harder to read than it needs to be. The AppBarLayout offset callback calls its offset parameter `state`, although its own comments say it is the vertical offset. The refresh path casts the current page to BaseFragment before calling onRefresh, and there are single-use temporaries. A comment calls the fragment arguments "types". I want this tidied so names match their meaning and redundant casts and locals are gone, with the same sibling cleanups elsewhere. Behaviour must not change: swipe enabling, toolbar fading, refresh fallback and tab order stay as they are.

In onOffsetChanged the second parameter is named `state`, while the surrounding comments describe it as verticalOffset: zero when the header is fully expanded and negative as it collapses. The logic enables the swipe only when it is 0. It fades the toolbar with alpha = -offset / heights while heights > -offset and the offset is nonzero, and it switches to the fully collapsed branch once heights <= -offset. The name `state` suggests an enum-like value and makes those comparisons confusing, so I rename it to verticalOffset throughout. The comparisons stay exactly as they are, and so does the 1.0f multiplier that keeps the division in floating point. I fold the temporary `f` straight into setAlpha.

The refresh listener casts fragments.get(currentItem) to BaseFragment and stores it in `m` before calling onRefresh. The fragments list is probably already typed so that onRefresh is reachable without the cast, and I should confirm that before dropping it. The try/catch stays. Its purpose, per the comment, is to stop the spinner through onRefreshFinish when the list is empty and get() throws. Removing the temporary doesn't change which exception is caught. getHeight similarly has a pointless local `s`, so it becomes a direct return of layout height minus getBarHeight() minus dip2px(50). The -1 caching in the offset callback is untouched.

The comment above the fragment list says "Types run 2, 1, 3". I'd rather call these ranks, since the value looks like an ordering or rank key passed to DivFragment.newInstance, but I should check that parameter's meaning before committing to the word. The order itself must stay 2, 1, 3, because pager position, tab index and the refresh lookup share indices.

The same kind of cleanup applies in the related classes. The presenter's MyUser.login call probably doesn't need its BaseFragment cast on getView(), which would also let its import go. The title lists in the home fragments read better as `titles`. A popup binding in the search screen shadows the activity's dataBind field and needs its own name. The detail image screen has needlessly qualified inner adapter names and misleading parameter and local names. None of this should change behaviour. A check should confirm that the swipe is enabled only at offset 0, that alpha at offset -150 with heights 375 is 0.4, and that refreshing with an empty fragment list still ends the spinner.